The Umeng initialization helper calls an unclear class, `a_2`, passing bare literals, so nobody can tell what it configures. Analytics setup should go through the Umeng common SDK's documented configuration API so the code is readable and maintainable. Its behaviour must stay the same: logging off, "GooglePlay" channel, phone device type.

Today `initUmeng` calls `a_2.a(false)` and then `a_2.a(context, umengId, "GooglePlay", 1, "")`. That probably disables logging and initializes with the app key, channel, a device type of 1 and an empty push secret, but the names say none of that. I am routing the calls through `UMConfigure.setLogEnabled(false)` and `UMConfigure.init(...)`, and I use `UMConfigure.DEVICE_TYPE_PHONE` in place of the literal 1. The arguments keep their meaning and only the API they go through becomes readable. I am not keeping a thin wrapper over `a_2`, because that would hide the library's real surface. I should still check that `DEVICE_TYPE_PHONE` has the same value as the old 1.

The existing test reads Robolectric's `ShadowLog` under the `a_2` tag, so it is tied to the old class. It should now assert against what the SDK records, `UMConfigure.sAppkey` and `sChannel`. That pins down that the key passed in and the "GooglePlay" channel reach the SDK. Test classpath dependencies probably need updating as well.